Deleting a scheduled message does not revoke the right entries. The scheduler keeps three lists of history ids (single chat, group chat and file transfer entries), but the lookup task for this case accepts loosely typed, nullable lists of longs and chat messages. It also documents them as scheduled, deleted and edited, and hands them to a different revoke path than ordinary message revocation uses. Scheduled deletions should revoke exactly those three groups of entries, the same way a normal revoke does, and report the result to the deletion's callback.

Today the kind 1 constructor of MessageLookupTask takes `List<Long>?` for scheduled and deleted and `List<ChatMessage?>?` for edited. All three are stored in the untyped slots. revokeScheduledMessages casts them back to those nullable types and passes them, with a possibly null senderUri, to `RevokeManager.revokeEntries`. The comment there even says any of them may be null. That does not match what ScheduleMessagesManagerImpl.deleteScheduledMessage holds, which is three lists of HistoryID: single chat, group chat and file transfer. The types and the class doc both describe something the scheduler never produces.

I retype the three constructor parameters and the casts to non-null `List<HistoryID>`. I fix the class doc so the slots read as single chat ids, group chat ids and file transfer ids. I make the uri mandatory with `!!`, because a revoke without a chat uri has no meaning. For the call itself I use `RevokeManager.fetchHistory`, with the lists, `true` and the ScheduledRevokeCallback as before, because RevokeMessageHandler.revokeEntries revokes through that same call. Scheduled deletions then follow the normal revoke path rather than a parallel one. The parameter names scheduled, deleted and edited stay, so the doc and the inline comment have to carry the real meaning.

The edge cases are a null senderUri, which now throws when the task runs instead of being passed on, and empty lists, which should simply revoke nothing. Callers of the kind 1 constructor probably need a look so they pass HistoryID lists and a uri. A test should check that the three lists reach fetchHistory in single, group, file transfer order with the flag set. It should also check that a revoked entry reaches both the deletion's own callback, when one is given, and the scheduler's delete callbacks.